ViewModelStoreSupplier, which hands out an owner's ViewModelStore through Function0, extends an unclearly named helper base from package o rather than Kotlin's standard lambda base. It should sit on the same standard base as Function0, like its sibling store suppliers, so the type is consistent and readable.

Right now ViewModelStoreSupplier extends o.AsyncNetwork$1 while already implementing Function0<ViewModelStore>, so its superclass and its interface come from two different families. The sibling suppliers are moving to kotlin.jvm.internal.Lambda with Function0, and some are also renaming onOptionsItemSelected to invoke and dropping AwsJsonToken. I want this class to match them: swap the import and extend Lambda<ViewModelStore>, leaving the Function0 declaration, the rolling counters stateA and stateB, and the per-call lookup through the owner exactly as they are.

I am not removing AsyncNetwork$1 here. Other code may still use it, and that needs a look. I also need to check that the constructor passes an arity Lambda accepts, probably 0, and that the getter is really invoke and not an onOptionsItemSelected override. A test should show that the supplier is a Function0 of arity 0 and that each invoke asks the owner again, returning the store the owner currently gives, with nothing cached.